The transfer statistics fields have misleading names. The start timestamp lives in a field called maxSpeed, the last-byte timestamp in averageSpeed, and the running byte count in elapsedTime. The activity's holders are called downloadThread and uploadThread even though they are not threads. Anyone reading the upload, download or speed-display code gets confused by this. The fields should be named for what they actually hold, with no change in behaviour.

Right now the upload loop writes one byte at a time. At the start it stores System.currentTimeMillis() into transferStat.maxSpeed. On every pass it adds bufferSize to elapsedTime and stamps averageSpeed with the current time. The logged upload time is averageSpeed minus maxSpeed, and the length is elapsedTime divided by 1024. The explanatory comments exist only because the names say the opposite of what the fields hold. I'll rename the fields in TransferStats to transferStartTime, lastByteTime and totalBytes. An averageSpeed field still stays on the class, but it now takes the place of endTime. It is probably unused, so I need to check whether anything wrote to endTime. I'm renaming rather than adding new fields next to the old ones, because duplicates would leave the confusion in place.

The rename has to reach every user in one go: the downloader loop and its log line, the handler's zero-byte check and its code-6 KB/s computation, showResaulting's dl and mb maths, and the activity fields, which become downloadStats and uploadStats. Tests that set or read these fields need the new names too. They should still pin the arithmetic down unchanged, for example 150 KB over half a second giving 300 KB/s, and the bandwidth bands computed from fixed start and end stamps.